The home fragment's web page lacks test coverage for two behaviours: an `h5PushApp` bridge call with `pushStr` "2" and `islogin` "1" should open the chat index page under the configured shop mall address, and the page's WebView should never allow mixed content. Without tests, regressions here go unnoticed.

The fragment test already drives the page's bridge in sequence. It checks that opening an outside link starts an activity carrying that `webInfo` and `ifNavigation` "1", then that `oasislogin` starts `LoginActivity`. Between those two steps I call `h5PushApp` with `islogin` "1" and `pushStr` "2". I expect the next started activity's `webInfo` to be `shopMallAddress` followed by "hxim/#/index", taken from `getAppInfo()`. Keeping the call before `oasislogin` matters because `getNextStartedActivity` drains started activities most recent first. The user is probably logged in at this point, so `islogin` "1" should not divert to login. I also want to check that `islogin` handling in the fragment is not stale across calls, as it is being reset in `WebActivityForHome`.

At the same point I assert that `page.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This needs the `WebSettings` import. The fragment's WebView setup probably has to set that mode explicitly rather than rely on whatever default applies, which still needs a look.